The HLS playlist rewriter breaks some streams. When a playlist's EXT-X-MAP URI is anything other than a plain filename, such as an absolute URL, a root-relative path, a path with "../", or a URI with a query string, the init segment URL is built wrongly. The held-back EXT-X-KEY line also disappears before segments whose URI has no number, and it comes out malformed when the key line has trailing whitespace or a carriage return. Every segment should keep a valid key line and its #EXTINF, and the init URI should resolve the way a player resolves it.

For the init segment check, the code takes the playlist's encodedPath, cuts it at the last slash and puts the captured filename after it. That only works for a bare relative filename. An absolute URI, a path starting with "/", a "../" path or an embedded query gives a wrong or odd path, and encodedPath does not split off a query. I'll use request.url.resolve(filename) instead. It follows the usual relative-reference rules and returns null for input it cannot parse, so a null initUrl skips the check as before. I'll keep the try/catch as a guard and update the comment to match.

In the key rewriting, the #EXT-X-KEY line is removed and stored in ivPrefix. Inside the segment branch, a derived IV line is added only when a segment number is found. Segments without a number get no key line at all. Also, URI lines that never reach that branch do not have the stored key line or the held #EXTINF put back in front of them. I'll re-emit ivPrefix unchanged when no number is found. I'll also add a branch for any other non-empty, non-comment line that writes ivPrefix and then the pending extinfLine. That keeps the per-segment order of key line, #EXTINF, then URI.

There is one more problem. The ",IV=.*" regex does not match across a trailing carriage return, so a key line ending in "\r" keeps that character and the new IV attribute ends up after it. Trimming ivPrefix's end before the replace fixes this.

Tests should cover these cases. The EXT-X-MAP URI should be tried in bare, absolute, root-relative, "../" and query-string forms. A playlist with numbered and unnumbered segment URIs should show the key and #EXTINF before each one. A CRLF playlist should produce a clean ",IV=0x" line.